Editing or retiring a line of a remission detail does not work. The update built for editing a detail line, and the logical delete that should mark a line as retired, both end in a bare "WHERE" with no condition, so the statement cannot target any row. Retiring also has no way to say which line is meant. Each operation should affect exactly one detail line, identified by its remission number and item, and leave the other items of the same remission untouched.

Today both the edit method and `eliminar()` in `DlloConsRemisionDetalle` build their UPDATE against IFPFREMDET and hand the text to `ds.dbAS.update`. In both cases the statement ends in " WHERE " with nothing after it. The database probably rejects that as malformed, so neither the edit nor the retire to ESTADO 'RET' ever takes effect. `eliminar()` also takes no arguments, so even a fixed clause would have no key to filter on. A detail line is keyed by NUMREM and ITEM. The edit already receives `datosTO`, which exposes `getNumrem()` and `getItem()`. The retire method needs those two values passed in.

I will finish both clauses as "NUMREM = ? AND ITEM = ?" and bind the values through a PreparedStatement on `ds.dbAS.conUpdate`, instead of concatenating them the way the SET clause does. Binding keeps the key values out of the SQL text and spares me another round of quote escaping. The columns look numeric in the test data while the getters return strings, so `setString` relies on the driver converting the value. That probably works, but it is worth watching. The edit's SET clause stays as it is.

Changing `eliminar()` to take `numRem` and `item` breaks every existing caller of the no-argument form. Those callers still need a look and must be updated to pass the selected line. The test should insert two ACT items under one remission, retire only item 1, and check that item 1 ends up RET while item 2 stays ACT. That pins down both that the filter exists and that it uses both keys.